The in-store shopping mode screen decides whether to start geofence observation and whether to show in-store onboarding from view model flags that may not reflect current settings when they are read. The screen should use up-to-date values for the feature toggle and the "onboarding already shown" state, so onboarding is not repeated or skipped wrongly. It should also read whether an opt-in modal is already displayed as shared state.

Right now the fragment reads `isEggplantEnabled` and `isInStoreOnBoardingShown` as properties on `ShopInStoreModeViewModel`. My concern is that these are probably computed once when the view model is built. If so, the onboarding check inside the `DropInModal` branch could use a stale "not shown" value after onboarding has already been shown. I am reworking the view model so both become functions that query the source on each call. In the fragment, only the call sites change. The geofence start in `onCreate` keeps its guard, and onboarding still opens only for the drop-in modal variant. In the other direction, the companion-level `isOptInModalDisplayed` turns from a function into a plain property. That probably makes it simple shared state the opt-in flow can set and clear. The fragment's three-part guard before `optInModalFragment.show` stays as it is.

The view model and every other caller of these three members have to change with this, and I still need to search the project for them. Tests should check two things. First, onboarding is not shown again once the stored flag flips while the view model is alive. Second, the opt-in modal is not shown while the shared flag is true.